The DTH recharge screen is hard to read and partly misleading. Several fields and locals have names that say nothing, like a single-letter button, a numbered JSON object, a generic message string, and a request string named for a balance check it has nothing to do with. Two comments talk about "minLimit" and "maxLimit", but the code compares `Limits.balance` with `Limits.outstanding`. I want the names and comments to describe what the code actually does, so maintainers can follow the submit, confirmation and payment-option logic safely. The screen's behaviour must stay exactly the same.

The screen keeps its submit button in a field called `b`. It is made unclickable when the confirmation dialog opens, and made clickable again in three places: `onWalletSelected`, the CANCEL handler, and the catch block when building the confirmation text fails. When a name is one letter, it is easy to miss one of those re-enable paths while reading. The JSON parsed in the last-recharge callback is stored in `jsonObject1`, which says nothing about where it came from. Both the dynamic DTH info request and the last-recharge request build their XML in a local called `mBalCheckString`. Neither one is a balance check. The name probably came along when code was copied from another screen.

The comments are the bigger problem. One says the limits are only overwritten when both session values are non-empty, and that "minLimit" can be updated while "maxLimit" keeps its old value. The code it sits above assigns `Limits.balance` from `UserSession.getBalance()` and `Limits.outstanding` from `UserSession.getOutstanding()`. The partial-update point is still true, because balance is parsed first, so if the outstanding value fails to parse, only balance has changed. Only the names in the comment are wrong. The comment at the payment-option chooser has the same issue. The real condition is `Limits.balance > Limits.outstanding && UserSession.getPgs().equals("1")`, and the comment should say "balance" and "outstanding amount" to match it.

I'm choosing renames and comment fixes rather than restructuring. One option would be to pull the button enable/disable into a helper, or to share a request builder between the two SOAP calls. Both would change the control flow that reviewers need to check, and both belong in a separate change. I'll use `submitButton` for the field, `lastRechargeJson` for the parsed response, `requestXml` for both request strings, and `errorText` for the STMSG shown on failure. Each request string lives in its own method scope, so reusing the name `requestXml` causes no clash. The SOAP operation names passed to `buildSoapEnvelope` stay as they are.

While I'm on the line that looks up the button, I'll drop the explicit `(Button)` cast from `findViewById(R.id.button4)`. This depends on the generic `findViewById` available through the activity base class or AppCompat. I still need to confirm that `BaseActivity` inherits a version with an inferred return type. If it doesn't, the cast has to stay.

The fields `b` and `jsonObject1` have package-private access, so some other class in the same package could in principle read them. I need to search the project for references before renaming. I expect none, but that still needs a look. `mrResp`, `stmsgValue` and the other fields keep their names. The log tag string "jsonObject  group2" also stays as it is, so existing log filters still match.

A test should pin down that nothing observable changes. The XML sent for GDID and LASTRECH must be byte-for-byte the same as before. The submit button must end up clickable after cancel, after `onWalletSelected` with any result, and after the confirmation text fails to build. The payment-option chooser must appear only when balance is strictly greater than outstanding and the gateway flag is "1". In every other case, including balance equal to outstanding, the flow must go straight to the wallet.